The blink runnables that toggle the current-time label keep their on/off phase in fields with misleading names like pendingUpdate, started, isBusy or serviceStarted. This suggests update, service or busy state and invites misuse. The phase flag should be named for its actual purpose, consistently across the podcast and episode screens.

Right now BlinkVisibilityRunnable2 checks podcast.pendingUpdate. When it is true, it sets timeCurrentView to VISIBLE. Otherwise it sets it to INVISIBLE. Then it inverts the field, and it does all of this only when the view is non-null. pendingUpdate is declared in Podcast4792 with no other apparent meaning, so the name is simply wrong: anyone reading it would assume it tracks a pending list update. Sibling runnables have the same problem with started, serviceStarted, isBusy, isBound, listRefreshPending and pendingRefresh. I'm renaming all of them to blinkVisible rather than adding a separate field, because the behaviour is already correct and only the name misleads.

The rename has to reach every declaration (Podcast4792, Podcast4763, the episode activities) and every runnable reading them. I should search for any other user of pendingUpdate first, since another reader would probably break the build or, worse, share the phase. Behaviour must stay identical: a test should confirm that alternate runs show and hide the view starting from false, and that the flag stays unchanged when the view is null.